Null checks on constructor arguments and null-aware field equality in our small value classes go through an unclearly named local helper, `updateSubmitArea`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics, so that intent is obvious and behaviour matches the stock checks.

Today `animateToMode` validates its `version` argument with `updateSubmitArea.getDefaultImpl(version, "")`. Its `equals` compares `value` through `updateSubmitArea.value(...)`. From the call sites these look like a non-null parameter check and a null-safe equality test. The names say neither, so every reader has to go and look them up. The stock `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` for exactly these two jobs. Switching to them makes the meaning plain and drops the reliance on the helper. I keep the empty message string and the `(Object)` casts unchanged.

The same pattern appears in many classes. Among them are `setLayoutDirection`, `shouldWrapException`, `DrawableContainerCompat`, `IRMethods`, `ColorTemperature`, `Product`, `getActivityIndex`, `setButtonDrawable` and `getInitialMenuPosition`. I convert all of them together and add the import to each. I also fix the comment in `Product` that names the old helper. I still need to check whether anything else uses `updateSubmitArea` before deciding whether it can go. A test should confirm two things. Passing null for `version` still throws. Equality and hashCode still depend only on the version string.